The observer that reacts to the compress screen's storage selection is hard to read and maintain. It implements an interface with an unclear name (t_2) through a single method named a(). It calls helpers with meaningless names for the default directory, the display path and coroutine launching, and it touches fragment members that no longer match the clearer names used elsewhere. The goal is for it to be an ordinary lifecycle observer with readable names. Its behaviour should stay the same: a MY_FILE choice updates the fragment directly, and any other choice is handed to the background storage-change task.

Today the class implements t_2 and overrides a(Object). It casts the value to Integer and starts from StorageLocation.MY_FILE, switching to SD_CARD for the matching type. When the result is MY_FILE, it sets the fragment's storageLocation. It builds a path with q.z.f.m(true), turns it into a display string with q.z.f.N using n1() as the context, pushes that into the binding via setSavePath, and calls onPathChanged. For any other result it launches StorageChangeTask through r.d.a.d.a.i0 with scope y0.e, a dispatcher o.a.a.l.b, a null start argument and a flag of 2. A local defaultDispatcher is also read and never used. If the value is null, nothing happens. I want to keep that.

I am making the class implement androidx.lifecycle.Observer<T> with onChanged(T). I am also swapping the helper calls for BindingAdapters.getDefaultDirectory and getDisplayPath, requireContext() and Intrinsics.checkNotNullExpressionValue. The sibling compress observer is moving to the same names, while the extract observers use getRootPath in place of getDefaultDirectory. On the fragment side I use fileSource, fileName, setTitle and startCompression. I still need to confirm that CompressFragment exposes these and that they do what storageLocation, savePath, setSavePath and onPathChanged did. For the launch, I am calling BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the start mode explicitly instead of relying on a default flag. I read the old dispatcher as probably being main, but that is worth checking. ExtractLocationObserver still goes through AppUtils.launch, so the two paths will differ in style, though they should not differ in effect.

The cast from T to Integer stays unchecked, so the LiveData feeding this observer must still emit Integers. A test should check that a MY_FILE value sets fileSource, fileName and the binding title and then triggers startCompression once. It should check that an SD card or other value schedules StorageChangeTask on the main dispatcher, and that a null value leaves the fragment untouched.